On the product list screen, text typed into the search box does not reach the search that gets submitted. The search box shows one view-model value, but typing updates a different one. The empty/error state is also wrong: after a connection failure or an empty search, the title, message and button do not show the intended "Connection Failed" / "Try Again" or "No matches found" / "Call us" texts in their proper places. Many view-model properties also have names that do not match what they control. Typed queries should be what gets searched, the empty state should read correctly, and the names should say what each property drives.

The binding's field names do not match the view-model getters it calls. The search box has a two-way mismatch. `searchEditText` takes its text from `getSelectedSortName()`, but the text-watcher callback writes what the user types into `setSelectedFilter`. `submitSearch` in the activity reads `getSelectedSortName()` to build the "search_key" extra and the analytics calls. So the typed text goes into a property nothing submits. The empty state is miswired the same way. `viewModelEmptyTitle` is filled from `getSelectedSize()`, `viewModelEmptyButtonText` from `getCategoryName()`, and `viewModelCategoryName` from `getSelectedColor()`. Only `viewModelEmptyMessage` gets what the activity means, through `getMaxPrice()`. `showConnectionError` calls `setCategoryName("Connection Failed")` and `setBrandFilter("Try Again")`, so "Connection Failed" lands on the button and the title shows the size selection.

The root cause is naming. The view-model fields are called `pageSize`, `pageCount`, `totalCount`, `minPrice`, `currentPage`, `cartVisibility`, `cartItemCount`, `loading`, `startIndex` and so on. They actually hold view visibilities or UI strings with nothing to do with those names. With names like that, nobody could tell which getter belonged to which view, and the wrong pairings above went unnoticed. Patching only the two broken spots and keeping names like `setMaxPrice` for an empty-state message would leave the next mistake just as easy to make. So I am renaming each property after its role: `emptyTitle`, `emptyMessage`, `emptyButtonText`, `categoryName`, `searchQuery`, `searchVisible`, `searchCloseVisible`, `searchSpeechVisible`, `dataVisibility`, `searchUIVisibility`, `noNetworkVisibility`, `filterApplied`, `sortApplied`, `filterProgress`, `cartBadgeCount`, `errorString`, and `itemCount`. The old `searchQuery` string becomes `itemCount`, which frees the name for the real query.

In this binding, the visibility bindings only change names. `statusImage`, `cartIconImage`, `searchIconImage`, `searchActionImage`, `scrollxView` and `contentLayout` read the same underlying fields through their new getters, and their dirty-flag masks stay unchanged. The loading bit that toggles `searchEditText` against `itemCountText` becomes `isSearchVisible()`. The rule stays the same: VISIBLE versus GONE, flipping together. The real behaviour fixes are these. The text watcher now writes `setSearchQuery`, and the search box reads `getSearchQuery()`. The empty-state title, message, button and category name each read their own getter. `searchQueryText` keeps showing the string formerly called `searchQuery`, now read as `getItemCount()`. `summarySection.setBadgeCount` receives the field now called `noNetworkVisibility`. Passing a visibility as a badge count is unclear and needs its own look.

Other code has to move at the same time. In the activity, `submitSearch` should read `getSearchQuery()` and call the renamed visibility setters, and `handleGuestCartResponse` should call `setCartBadgeCount`. `showConnectionError` and `showNoResults` should call `setEmptyTitle`, `setEmptyMessage` and `setEmptyButtonText`, and the offline path should use `setDataVisibility`, `setSearchUIVisibility` and `setNoNetworkVisibility`. `FilterDialog` and the filter-dialog binding use `setFilterProgress`/`getFilterProgress` instead of the start index, and `loadFilterOptions` resets it to 0. The property ids the setters notify with probably need renaming in the generated BR constants too, and any layout XML expressions still need a check.

For edge cases, a null view model leaves the defaults: null text, false, and 0, which as a visibility means VISIBLE. The search-visible default of false keeps titles visible. The count-style fields start at 8, which is GONE, so those views stay hidden until set. `queryText` and `brandName` still start null.

A test should type into the search box, check that `getSearchQuery()` returns the text, and check that submitting puts it in "search_key". It should trigger the connection-error path and check that the title reads "Connection Failed", the message is the server-error text, and the button says "Try Again". It should check the no-results texts the same way. It should also toggle search visibility and check that the search box and the titles flip together.